The order confirmation screen has several faults. Users can submit an order without ticking the lease service agreement. The tick icon does not visibly change when tapped. A failed location fix wipes out the last good GPS data. Mail and phone links inside the contract page do nothing. The screen crashes on the pay-score step when opened without a product. The pickup-address popup shows without its animation. Location and web view resources are never released. I want the agreement required before submitting, the screen robust to a missing product, and these leaks closed.

Today check() in OrderConfirmActivity only looks at addressId. So the agreement icon iv_check is purely decorative: its click handler flips the selected state, but nothing reads that state. The icon's drawable is never updated either, so the user cannot see that anything changed. I want the handler to swap between icon_radio_select and icon_radio_unselect to match the selected state. I also want check() to refuse submission with the toast "请阅读并同意《用户租赁及服务协议》" when the box is unticked. I keep the address check first so its existing message still wins when both are missing. The existing order tests click btn_confirmOrder directly, so they need a click on iv_check first. One test should also pin the refusal toast before ticking.

In the AMap location callback, the code reads longitude, latitude, country, province and city for every callback. A comment already admits that failed fixes run this path too, so the latest failure overwrites the GPS fields whatever its error code. The fix is to return once the diagnostic text has been built, whenever getErrorCode() is not 0. That way a failed fix leaves the last good values in place. I still need to confirm that nothing later in that callback has to run on failure. Separately, the activity stops the client in its stop handling but never calls locationClient.onDestroy(), so I add an onDestroy override that does that after super.

The contract dialog, awaitPactInfoDialog, is built fresh on each submit and holds a WebView under dqhtWebView. Nothing destroys that WebView when the dialog goes away, so every submit leaves one behind. I would rather tie the cleanup to the dialog itself with a dismiss listener that destroys the WebView. Tracking the view in a field and destroying it before the next build would be the alternative, and the listener covers every dismissal path without extra state. In the same page's URL override, the external-scheme checks test "mailto://" and "tel://". Real links are "mailto:x" and "tel:123", so they never match and load inside the WebView. I match on "mailto:" and "tel:" instead.

The pickup-address popup calls showAsDropDown before setAnimationStyle. The animation style takes effect when the window is shown, so this call order means the first showing has no animation. Moving the show call after the style fixes that without touching the offset of 0, 15.

In the pay-score step, the code reads productBean for the name, rent and lease period unconditionally. productBean comes from an intent extra that can be missing, and then this step throws. I wrap those three setText calls in a null check and leave the agreement text and the back button wiring as they are. Blank product fields are better than a crash at the point of payment. A test should open the screen with only specification and productRepositoryId, pick the third repayment row, tick the agreement, and agree to sign. It should then assert that the ll_freeDepositRental dialog is showing. The confirmScreen helper therefore needs an overload that takes a prepared Intent.

ReturnOrderActivity has the same null-extra weakness. With no orderBean, its save button would call orderBean.getId(), so save should send nothing in that case, and a test should show the activity stays open. PaymentPageActivity's success path should dismiss the card dialog before closing the page, so the dialog does not outlive it.